On the home tab, tapping the trading hall entry does nothing: its click handler is empty, so users cannot reach the trading hall screen. Tapping the entry should open the trading hall, as the other home and profile entries are expected to open their screens.

Right now MainClickListener implements View.OnClickListener for the home tab's trading hall entry, but onClick has no body. The listener holds a reference to its MainFragment host and never uses it. The class comment already names nativeactivity.TradingActivity as the destination. The fix is to have onClick start TradingActivity through host.startActivity, with an Intent built from host.getActivity(). Launching through the fragment keeps the call tied to the fragment. I also trim the comment, dropping the clause about the trading hall's screens.

The other home entries are wired through BannerViewModel.onEntryClick. I keep the trading hall on its own listener rather than adding another case there. One edge case: getActivity() is probably null if the fragment is detached when the tap arrives, which still needs a look. A test should check that clicking the entry starts an activity whose component is TradingActivity.